The playback service no longer compiles against the reworked player interface. The listener callback name and the play/pause method name have both changed. The service should keep updating its notification on status changes, and the play-toggle broadcast should still pause or resume playback.

PlayService keeps an anonymous PlaybackListener whose onPlayStatusChanged override logs and then calls notifyPlayStatusChanged. Its broadcast handler maps ACTION_PLAY_TOGGLE to player.togglePlayback(). The player API has been reworked elsewhere. The listener callback is probably now onPlaybackChanged, and the toggle entry point is onPlayPause. So the override no longer overrides anything, and the toggle call points at a method that probably no longer exists.

I'll rename the override and switch the toggle call to onPlayPause, and leave the rest as it is. The log line, notifyPlayStatusChanged, and the next/previous handling below the toggle branch stay the same. I'm not adding a shim method on the player to keep the old name. That would leave two names for one action. One thing I still need to check is that onPlayPause really toggles based on the current state and does not only pause. I should also look for any other callers of the old names. A test should send the toggle broadcast in both the playing and paused states and confirm the state flips. It should also confirm that a playback change fires the notification update.